The DomainGlobalModule provider factories hand every module result to the null-check helper through a one-letter method, Preconditions.f. Nobody reading the code can tell what it does. Each factory should use the helper's descriptive null-check-for-provides name, so the intent is obvious and consistent across all of them.

Right now DomainGlobalModule_ProvideRequesterFactory's static method calls DomainGlobalModule.INSTANCE.provideMTRequester with the seven providers and passes the result through Preconditions.f. The same pattern repeats in the other DomainGlobalModule factories, such as provideDateFormat, provideContext and provideGetSort. The name f says nothing. Judging by the call sites it guards a @Provides return value against null, so checkNotNullFromProvides is the name that says so. I rename the call, not the guard. Dropping the check, or writing an inline null test in each factory, would fork the behaviour and lose whatever consistent error the helper raises.

The call site changes only in name, but this rests on Preconditions actually offering checkNotNullFromProvides with the same contract, and that still needs a look. The other factories must switch together, or some of them will still reference f. I should also search for any remaining callers of f. A test should confirm that each provide method returns the module's value unchanged and still throws when the module returns null.